Screens open the group question-asking page through inconsistent entry points. This file calls GroupAskQuestionActivity.start, while the answer list adapter calls an unclearly named G0. Every caller should open that screen through one consistently named launcher, so navigation code stays readable and uniform.

In GroupQuestionDetailActivity, two click handlers build a groupAskQuestionBean and open the ask-question screen with GroupAskQuestionActivity.start(mContext, groupAskQuestionBean). The first sets the parent id to 0 for admins, teachers or owners. The second sets the admin user id to the current user for those roles. AnswerListAdapter reaches the same screen through G0, an opaque name. With two names for one entry point, readers can't tell whether they behave differently. I'm settling on launch as the single name, since the adapter is moving to it as well. That beats keeping start, because start is already overloaded elsewhere in the project with other signatures.

The bean setup and the role checks stay exactly as they are. Only the call target changes. Once this lands, the old start and G0 variants on GroupAskQuestionActivity probably need removing, and any remaining callers need a search. A check should confirm that both buttons still open the screen with the bean they built, including the role-dependent parentId and adminUserId values.